When I hold a finger on the crossword board, the loupe popup opens, but its first frame does not reliably show the magnified board. The lens should show the board from the moment it appears, with the cell under the finger at its centre, painted in the current word's highlight colour. Right now it can appear empty or stale until the finger moves. A regression test should render that first frame and check the centre pixel.

The existing test in GamePopupsTest presses on the 3x3 C A T / O . O / D E N puzzle. It checks that Game.clueInfoPopup is showing and that Game.touchX puts the touched cell at the loupe's centre, 113 * Game.popupScale minus a small offset scaled by Game.getScaleFactor(). Nothing checks what the lens actually paints. The problem is probably that Game.hintsView draws the board only after a later move event, or draws from a snapshot that does not exist yet when the popup opens. That is why the first frame can be empty. I need to find where the loupe gets its board content and make sure it is ready when the popup is shown, not on the next touch. The fix lives in the game code, which I still need to trace.

For the test I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Robolectric really rasterises the drawing. I then lay hintsView out at 226 * popupScale square, draw it into an ARGB_8888 bitmap, and assert that the centre pixel is 0xffb6d5ff. I assume that is the current-word cell colour. Checking a single centre pixel pins the content and the centring without tying the test to antialiased edges. The rest of the test, lifting the finger to close the popup, stays the same.